On the relation-select list, pulling to refresh with no network can crash. The list empties, but the view still thinks the old rows exist, so scrolling before the next layout fails. The screen should instead show an empty list that scrolls safely, whether or not the reload succeeds. A response whose data is null should also be handled quietly, without a crash.

On refresh, the delayed runnable ends the refresh animation, resets pageIndex to 0, clears mList and calls loadRemoteData. Nothing tells the adapter that its backing list shrank. With no network, no new data ever arrives to trigger a notify. The RecyclerView then keeps stale item counts and views, and a scroll before the next layout can try to bind positions that no longer exist. The fix is to call adapter.notifyDataSetChanged right after clearing the list. I'm choosing that over relying on the load callback, because that callback may never run. The response handler also dereferences getBody().getData() in several places. I'll add a null-data check to the outer result check, so a "000" result with no data skips the block instead of throwing. The empty JsonSyntaxException catch should at least print the stack trace.

The asset-retrieval list has the same pattern and needs the same two fixes. A test should cut the network, begin refreshing, and run the main looper until the adapter reports zero items. Then it should scroll hard and assert there are no child views.